When the app starts with a plan tile file cached from an earlier launch, and that file holds more tiles than the plan tab has places for, the plan tab should still open and show the car details normally. It should not fail on the extra tiles. A stale or oversized cache should never break the main screen, so the plan tab test needs to cover this startup case.

Today j12PlanTab starts from a clean state. The plan tab only ever sees the tiles the test server hands out, so an oversized cache is never exercised. The plan code probably fills a fixed set of tile slots by walking whatever list it loads. If so, a cached list longer than the slots could run past them and fail while the main activity is being built. The fix in the plan code belongs in other files, and I still need to check how the tab caps or skips the extra tiles.

The test is the part here. Before CarJobsTest.main() runs, I write a cached file at repo/plan/plan.txt under the application's files directory. I create the parent directories first, because on a fresh Robolectric run they probably don't exist. I build 12 tiles from ApiServer.data()'s adverts tiles, using modulo so it works with any nonzero number of tiles in the server data. Each one is a fresh copy via new JSONObject(toString()), so the shared server data is not changed. Each copy gets its own "tile_cached_" hash, so none of them can be dropped as a duplicate of another. The existing asserts on plan_car_brand_name and plan_car_model_name then pin down that the tab still renders after loading the oversized cache. The method now throws Exception because of the JSON calls and the file write.